The square home's goods test covers paging from 15 to 30 items and stopping there, but not what happens when the screen is opened again in the same process. A fresh screen must start the goods grid at the first page, not carry over paging state from the previous one. This needs to be pinned so that staleness cannot creep back unnoticed.

The existing test opens a located SquareHome, waits until grid_goods holds 15 items, and drags up at the goods until more than 15 appear. It then keeps dragging in a loop and asserts the count stays at 30. That covers the first screen only. If page state lived somewhere that outlives the activity, probably something static, a second SquareHome in the same process could start from a later page, and nothing would catch it.

I'll record the first goods id before paging. Then I'll open a second located SquareHome, wait for 15 items, and assert its first goods id matches. Comparing only the count is not enough, because a second page can also hold 15 items. The id of item 0 tells the pages apart. I read it from the GridView's adapter as a GoodsGrid and take its id, so GoodsGrid needs an import. A small helper keeps both reads identical. The check depends on the test backend returning the same first page for the same location each time, which I expect it does. Waiting for exactly 15 before reading means the adapter is populated.